Opening a walking route on the main map can crash or fail quietly. If the user's current location is not known yet when a route target is opened, the camera move fails. If the route end point has been cleared by the time the asynchronous walk search returns, framing the route fails too. When the search returns nothing usable, the "no result" message appears only in one narrow case. Also, after the map is redrawn with nearby cars, districts or cities, the fragment still holds stale marker references. Route display should be robust in all these cases.

In moveToRouteTarget, the fragment reads the static routeEvent, parses its coordinates, and starts planWalkRoute. It then jumps the camera to presenter.getCurrentLocation() at zoom 16. Nothing checks whether that location exists. Before the first fix it is probably null, and building a camera update from it fails. The fix is to read the location into a local and skip the initial jump when it is null. The jump is only a placeholder anyway, because zoomToRoute reframes the camera once the search returns, so skipping it costs nothing.

zoomToRoute has the same kind of weakness with routeEvent. The search is asynchronous, and routeEvent is static. By the time the callback runs, something else may have cleared it, and the code dereferences it without a check. I will copy it into a local EndPoint once, so the null check and the use see the same object. I will include the end point in the bounds only when it is present. The path's step points still frame the route, so the view stays useful without the end point. One edge case still needs a look. If routeEvent is null and the path has no step points, the builder may have little or nothing to build from. The current-location include at the top of zoomToRoute also likely needs the same null scrutiny as moveToRouteTarget.

In the walk search callback, the success branch draws the overlay and zooms. The fallback toasts no_result only when result is non-null and getPaths() is null. A null result, or any other case that fails the success test (probably an empty path list), falls through silently. The user then sees neither a route nor a message. The outer branch already handles error codes separately. So inside the success code, any outcome that cannot be drawn should show no_result, and a plain else covers every such outcome.

showCarsNear, showDistricts and showCities each call aMap.clear() and then add new markers. The fragment keeps a markers collection. Clearing the map removes the markers visually, but the collection keeps the old Marker objects. Later lookups or iteration over markers would then touch removed markers, and the collection grows with every refresh. Each of the three methods should clear the collection right after clearing the map. Clearing inside each method is simpler than a shared helper, since each method already owns its aMap.clear() call. Any other place that calls aMap.clear() probably needs the same treatment and is worth checking.

Tests should cover several cases. moveToRouteTarget with a null current location should still start route planning and should not move the camera. zoomToRoute with routeEvent set to null should frame only the path points and not throw. A search callback with a null result, or with no paths, should show no_result. After calling any of the three show methods twice, markers should hold only the markers from the latest call.